Two public helper methods in UIHelper, the current-borrowed-books fetch and the Douban book-detail fetch, have "Fetch" misspelled as "Fetech". The misspelling makes the API harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

UIHelper exposes operateBorrowedBookInfoFetech and operateDoubanBookInfoFetech. Each one calls request with a handler-type constant that is already spelled FETCH, so the method names don't match the constants they drive. This is a plain rename. I keep the signatures, parameters and bodies as they are. I'm not adding deprecated aliases under the old names: these are static helpers inside the app, not a published library, so keeping them would only preserve the typo.

Renaming breaks every caller. BookDetailActivity calls the Douban variant and BorrowedInfoActivity calls the borrowed-books variant, and both need updating. I'll still search the project for any other "Fetech" uses before finishing. While I'm fixing spelling, the reponseResult and reponseObject locals in ResponseResult's parseRemove and parseAdd get corrected too. Those are local names only, so the parsing logic is untouched. No new test is needed. A compile proves the rename, and existing behaviour should stay the same.